Several methods in the call-log details activity use awkward local variable names, such as localContentValues and localMatrixCursor. The same style shows up in the groups screen and the main contact activity, as paramIntent, localUri and localIntent. The local/param prefixes tell a reader nothing and make these long methods harder to scan. They also clash with the naming used elsewhere in the code. The wanted outcome is plain, descriptive local names across these classes, with no change at all to behaviour, the cursors produced, or the database writes.

In this activity, the group-membership dialog builds a ContentValues for each checked group and inserts it into ContactsContract.Data. That object carries the mimetype, data1 and raw_contact_id entries. Its local name is localContentValues. Three cursor builders, MakeCalllogListCursor, MakeCalllogListCursorAll and MakeContactListCursor, each create a MatrixCursor called localMatrixCursor. They add rows to it from a reused string array and return it at the end. The "local" prefix adds nothing, because every one of these is a plain method-local variable. It is also inconsistent with names like arrayOfValuesCurrent, iCursorPos and the cursor names pCur, emailCur and imCur in the same methods.

The fix is a pure rename. In the group dialog, localContentValues becomes values. In all three builders, localMatrixCursor becomes matrixCursor. The other classes get the same treatment. In groupsDetails the cursor builder's localMatrixCursor becomes matrixCursor. In aContactActivity, paramIntent becomes intent in onNewIntent and SetIntentViewMode, localUri becomes uri, and localIntent in restart() becomes intent. I considered a broader cleanup, for example replacing the literal "mimetype", "data1" and "raw_contact_id" keys with ContactsContract column constants. The delete branch already mixes in GroupMembership.GROUP_ROW_ID. That would touch semantics reviewers would have to verify, so I keep this strictly to names and leave the string keys and queries exactly as they are.

The main risk in a rename across long methods is missing a use or shadowing another variable. MakeContactListCursor is the largest: it has addRow calls after the phone, email, IM, postal address, organization, groups, website, event and note sections, plus the final return. Every one of those has to switch to matrixCursor, or the file won't compile. A half-done rename therefore fails loudly rather than silently. I also need to confirm nothing else in these methods is already called matrixCursor or values. A field named values would be shadowed without an error inside the dialog's click handler. In aContactActivity, a field named intent or uri would be shadowed the same way. That class uses getIntent() elsewhere, so the new parameter name should probably not collide, but I'll check the fields.

The comments around the reused arrayOfValuesCurrent stay as they are. They explain that every column is assigned before each addRow. That invariant depends on the assignments, not on the cursor's name, so it still holds. The comment noting that curRawContactID is never empty in the dialog likewise still applies.

No other files need changes for correctness, because all renamed identifiers are locals or parameters. onNewIntent's parameter name is not part of its override signature, so callers and the framework are unaffected.

For testing, the behaviour should be byte-for-byte identical. A check that MakeContactListCursor and the call-log builders return cursors with the same projection, row count and row contents for a fixed contact would pin that down. So would a check that toggling a group in the dialog still inserts a group_membership row for curRawContactID, or deletes the row for curContactID. For aContactActivity, a VIEW or DIAL intent with a tel: URI should still fill the digits view and switch to history mode. A DIAL intent with no data URI should do the same. Beyond that, a clean compile is the strongest signal here.